Nested-struct fields in the Jce model classes are read and written through single-letter stream calls (`g` on input, `m` on output), and nothing says these handle structs. Maintainers want these calls to say what they do across all the struct classes, so the serialization code can be read and reviewed.

In LltGydData, readFrom pulls the optional `blk` field at tag 1 with `reader.g(cache_blk, 1, false)` and casts the result to LltBlock. writeTo emits it with `writer.m(blk, 1)` only when it is non-null. The same pattern holds in LltQcData, the Rsp/Req classes, HCurTimeReq and ClassNode. I want the struct read and write on the stream classes to be `readStruct` and `writeStruct`, and every caller to switch to them. Only the names change; the tag numbers, the required flags, the cache prototypes and the null checks all stay as they are.

I am leaving the other single-letter calls alone for now, such as `c`, `e`, `F`, `i` and `k`. Renaming everything at once would make the change harder to review. Other struct classes probably call `g` and `m` too, so I still need to search the whole project to catch every one. If the old names are removed, the compiler will flag any call I miss. A round-trip test should show that a populated `blk` comes back equal after write and read, and that a null `blk` writes nothing at tag 1 and reads back as null.